In ShowActivity, the code that releases any locked screen orientation compares against and sets a bare -1, with a comment explaining what that number means. It should read clearly and state its intent directly, so later readers don't have to decode the magic number.

Right now ShowActivity checks whether getRequestedOrientation() differs from -1 and, if so, calls setRequestedOrientation(-1). A comment notes that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. Android already exposes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that in both the comparison and the call. I'll import android.content.pm.ActivityInfo and shorten the comment to say only that any locked orientation is released.

I'm choosing the framework constant over a private constant in the class so the meaning is tied to the platform definition. Behaviour stays the same: the constant has the value the comment describes, and the condition and branch structure don't change. Other literal orientation values may exist elsewhere and still need a look. A test only needs to confirm that a locked orientation is reset to unspecified and that nothing is set when it is already unspecified.